The shopping bag screen does not reliably show the current currency, item count and total when the bag's contents change, so the summary can disagree with the listed items. The summary should reflect the bag every time its data is delivered, including when it empties.

Inside `with(fragment.binding)`, the observer writes `totalText`, `itemCount` and `total` in property-assignment form. For a generated binding class, Kotlin only treats these as properties of the binding when a matching getter and setter pair exists. Otherwise the name can probably resolve to something else in scope, such as a member of `ResultObserver`, or the fragment, and the assignment never reaches the binding. That would leave the displayed values stale. I still need to confirm which of these happens here. Calling `setTotalText`, `setItemCount` and `setTotal` explicitly removes the ambiguity, because those setters exist only on the binding and they are what notify the layout. The currency, count and total logic stays the same: the currency comes from the first item or is blank, and a null price counts as 0.

The bag list has a related problem. Its LiveData is mutated in place and re-posted, which a ListAdapter ignores, so the adapter side needs a copy before diffing. A test should open the bag from the bottom bar, add items, and check that the shown count and total match. For example, quantities 2 at 10.0 and 1 with no price should give 3 and 20.0, with the currency from the first item. It should also check that the currency is blank once the bag is empty.